The factory that builds the app's consent messenger is named createPushMessenger, even though it builds a SessionHolder that applies the user's OneTrust consent and has nothing to do with push. The misleading name confuses readers of the view-model wiring and its docs. Give it a name that says what it builds.

AppViewModelComponent.createPushMessenger builds a SessionHolder from the OneTrust SDK, the consent manager, the preference store and a fresh SessionHandler from createSessionHandler. Its documentation already calls it the app's consent messenger, whose applyConsent hands the user's choice on. In ServiceProvider, two view models receive it: LegalViewModel in case 12, and the view model a little further down that also takes an AppKillSwitchUseCase. The "push" name is simply wrong about what it does. I will rename it to createConsentMessenger and keep the body exactly as it is, so each caller still gets its own SessionHandler.

Adding a second, correctly named function and keeping the old one as an alias would leave the confusing name in place, so I am renaming outright. Every call site has to change: the two in ServiceProvider, plus the KDoc references in SessionHolder and in the consent-step test. I still need to search for any other callers. This is a pure rename, so behaviour stays the same and the existing consent test should pass once its references are updated.